The application class keeps nine lazily created services in fields named like `updateHelper$delegate` and `reviewHandler$delegate`. The dollar-sign suffix is unusual in hand-written Java. It reads like a synthetic name, clashes with the project's naming conventions, and makes these fields awkward to search for and discuss in review. Please give the fields ordinary, descriptive Java names that make clear they hold lazy values. Behaviour must not change: the same services, created lazily through the same factories, returned by the same public getters.

Right now `BaseApp` declares nine private final `LazyValue` fields: update helper, review handler, in-app purchases handler, local update helper, WorkManager compat handler, app notification manager, global notification helper, Appwrite sticker services and the stickers repository singleton. The constructor fills each one with a `LazyImpl` wrapping a `ProviderFactory` built from `this` and an integer from 5 to 13. Each public getter, such as `getUpdateHelper` or `getStickersRepositorySingleton`, calls `getValue()` on the matching field and casts the result. The only problem is the names. Every field ends in `$delegate`, which is legal Java but odd-looking, and it is unclear why they were written that way.

I'll use a `lazy` prefix followed by the capitalised service name: `lazyUpdateHelper`, `lazyReviewHandler`, `lazyStickersRepositorySingleton`, and so on. The prefix tells a reader the field holds a deferred value rather than the service itself. That matters because the getters cast the result of `getValue()`, so the field type alone doesn't say what comes out. I considered naming the fields exactly after the services, such as `updateHelper`, but then a field and its getter look like a plain holder and getter pair. That hides the laziness. I also don't want to rework the `LazyImpl` and `ProviderFactory` wiring or turn the integer selectors into something more expressive. That would be a separate change with real behavioural risk, and the task is just naming.

The edge case that matters is keeping each field paired with its original factory index. The update helper must stay on 5, review handler on 6, in-app purchases on 7, local update helper on 8, WorkManager compat on 9, notification manager on 10, global notification helper on 11, Appwrite sticker services on 12 and stickers repository on 13. A slip here would still compile, because every field has the same `LazyValue` type. The getters would then hand back the wrong object and fail only at the cast, at runtime. I'll edit the declaration, the constructor assignment and the getter for each service together, so each rename keeps its number and its cast type. The construction order stays the same and `isColdAppStart` is still set to true afterwards. The `private final` modifiers stay untouched.

Because the fields are private, no code outside this class can reference them by name. Reflection is still worth checking: a project search for the old `$delegate` strings should turn up any reflective access, keep rules or serialization config that names these fields. Since the class is annotated `@Keep`, the field names might matter to some rule somewhere, so that search is worth doing. Inside the class, the getters are the only readers I expect, but I'll search for every old name to make sure no other method, such as `onCreate` or a factory helper like `newUpdateHelper`, touches the fields directly.

For tests, the useful check is that each getter returns an instance of its declared type and that repeated calls return the same instance. That pins down both the index-to-field pairing and the laziness contract. A test that constructs `BaseApp` and calls each of the nine getters would catch a swapped factory index right away, through a `ClassCastException` or a wrong type. Identity across two calls confirms that `LazyImpl` still caches the value.

Nothing else should need to move. The public getter names and return types are unchanged, so callers across the app are unaffected. The cost of this change is mechanical correctness, not design.